The delete confirmation dialog for mail accounts is hard to read and use. It does not fill enough of the screen, its two buttons can end up cramped, and the "Vazgeç" (cancel) button draws a filled background behind its grey text, which makes the text hard to see. The dialog should span about 90 % of the screen width, give both buttons comfortable room, and show "Vazgeç" as plain text with no fill. A test should lock this in.

Right now the account deletion test in PostaTest opens the card menu for "ayse@example.com", picks R.id.sil, and taps R.id.create_tv straight away. Then it waits until the repository's hesaplar list is empty and the mail_hesaplari_bos view appears. Nothing checks how the confirmation dialog is laid out. So a dialog that wraps its content too narrowly, squeezes its buttons, or lets "Vazgeç" pick up the theme's filled-button tint would still pass.

I want a small static helper, onayPenceresiOkunur, that runs between opening the menu and confirming. It first waits until cancel_tv is reachable, because the dialog attaches asynchronously. Then it treats create_tv and cancel_tv as MaterialButtons. It asserts that the dialog's root view is at least nine tenths of displayMetrics.widthPixels wide. It asserts that each button is wider than 100 and taller than 40 pixels. The failure message carries the button text and its size so a failure is easy to read. For the fill, I check the cancel button's background tint list. It passes if the list is null, or if it resolves to zero alpha for the button's current drawable state. Checking alpha against the actual state is more robust than checking for a specific colour, since a transparent tint can be expressed in several ways. Making the helper static lets other dialog tests reuse it.

Casting to MaterialButton means the dialog layout probably has to use MaterialButton, or a subclass that inflates as one, for both ids. The dialog's width and the cancel button's style probably still need a look. If they don't already meet these bounds, the test will fail until they do. The flow after the helper stays unchanged: tap create_tv, then wait for the list to be empty.